The profile screen currently draws a Compose screen in place of its data-binding layout, so the layout-driven behaviour in the fragment, such as the edit row and city button click handling, probably never takes effect. The profile screen should show its regular layout again with all of that wiring working, like the card, invite, "other" and FAQ screens, which are being returned to their layouts in the same effort. The app should have one working implementation per screen, not two that conflict.

Right now ProfileFragment overrides onCreateView to return a bare ComposeView. In onViewCreated it casts the view to ComposeView and sets ProfileScreen as its content, passing the view model, the nav controller and a MutableStateFlow fed from the network-status LiveData. The same method then reaches for `binding as? ProfileFragmentBinding` to wire editRow and cityButton. Because the fragment supplies its own view, the DataBindingFragment base probably never inflates the profile layout. The safe cast then yields null, and that whole block silently does nothing. So the root cause is the overridden onCreateView, and the cleanest fix is to drop it and let the base class build the view. I could keep Compose and port the binding logic into it instead, but the sibling fragments are going back to their layouts too. A half-migrated screen is exactly what broke this one.

Once the override is gone, the ComposeView cast in onViewCreated would throw, so the setContent block goes too. That includes the network-status flow and the comment about holding offline edits until the network returns. I still need to check whether the view model or the layout path handles offline edits in some way, because that behaviour currently lives only in the Compose path. The unused LayoutInflater, ViewGroup, ComposeView, findNavController and MutableStateFlow imports also go. A test should confirm that the fragment's root is the inflated ProfileFragmentBinding root, that the city button click goes through the editRow wiring, and that creating the view raises no ClassCastException.